In the courier login flow, the Volley request for the delivery-boy login is held in a variable named `su`, which says nothing about what it is. Give it a descriptive name so the login code is easier to read and maintain. Behaviour must not change.

In the courier login path, CourierActivity shows a progress indicator and builds a POST StringRequest to the deliveryboylogin endpoint under the base URL. It stores that request in a local named `su`, then gives it a DefaultRetryPolicy and adds it to the VolleyWebService queue. The name is unclear and tells a reader nothing. Similar vague names sit elsewhere in the app, such as `takeSS` for intents and the misspelled `ctityViewHolder`, so this probably belongs with a wider cleanup.

I'll rename the local to `stringRequest`, which matches its type and how the other cleanups name things. The variable is local, so only the declaration and its two later uses, setRetryPolicy and addToRequestQueue, need to change. Nothing outside the method refers to it. The retry policy, listener bodies and endpoint stay exactly as they are. No behavioural test is needed. The check is that the build still compiles and login still sends the same request.